The Tencent location SDK is told about privacy consent in two places: the privacy policy screen's accept handler and the application startup path. Each calls the SDK directly. Consent should be recorded one consistent way wherever it happens, so the two paths cannot drift apart.

At the moment the accept callback in PrivacyPolicyActivity marks `privacyPolicyAccepted` in PrefsStore. It then calls `TencentMapInitializer.setAgreePrivacy` and `start`, and afterwards calls `TencentLocationManager.setUserAgreePrivacy(true)` directly. MyApplication repeats the same sequence at startup when the policy was already accepted. With two separate direct calls, any extra step needed around location consent would have to be added twice, and the two could easily diverge.

I'm putting the location-consent step into one method on MyApplication, `setTencentLocationPrivacyAgreed()`. Both the startup path and this activity will call it, and the activity reaches it through `MyApplication.getInstance()`. The activity then no longer uses TencentLocationManager, so its import goes. The map initializer calls stay inline here because I'm not changing them. A test should check that accepting the policy still sets the preference, still starts the map SDK, and still grants location consent before GuideActivity launches. It should also check that a fresh launch after acceptance gives the same location-consent state.